Some accessors on the production menus exist only so the browse-and-play tests can look inside them: `Menu.getFocusIndex()` and `PlaybackMenu.getPopup()`. The tests also read `PlaybackScreen`'s private `guideShown` field through reflection. This ties the tests to internals and keeps test-only API in shipping code.

The tests should check what a viewer actually sees or what the portal persists, so the accessors can be removed. The tests should also cover resume behaviour: after a watched item plays to its end, it should restart from zero without asking. Stopping part-way and answering Yes should resume near that point.

Today the test class asserts on internal state. It compares `getFocusIndex()` on the titles, My Stuff and channels-bar menus. It fetches the pop-up via `getPopup()` to check its overlay type and its `currentTime` text. It reads the private `guideShown` boolean by reflection. None of that is what a viewer experiences, and it forces `Menu` and `PlaybackMenu` to carry getters that nothing else probably needs; that still needs a check across the project before I drop them. I want each of these assertions replaced by an observable equivalent so the getters can go.

For the guide, the visible sign is the `ProgressBar` inside the playback screen's first panel. A small helper can find it among that panel's children and test `isVisible()` after UP and DOWN. For the green pop-up at 720, I paint the current `Page` into a 1920×1080 image. I then check that pixels (1760, 655) and (1440, 655) differ, showing the overlay's timeline is drawn, rather than inspecting the widget. Red must still close it. For the selection, the portal already writes `selection.version` into `ui.properties` when the thread starts. A helper that runs `xlet.startThread()` on the app thread and loads that file gives me the selected item's title without touching `getSelectedIndex` internals. That replaces the earlier focus/selection pair after entering the titles menu.

The sort check needs this too. "Title 7" first under Z-to-A is only visible as entry order, and I want the saved selection to prove the sort moved the selection to the new first item. With titles 1 to 8, Z-to-A gives "Title 8", and item 8 lives on another channel. So I rename item 4 in the catalogue to "Title 9". It then sorts first in the main tab, and both the saved version and `getEntry(0)` read "Title 9". Where focus indices were only bookkeeping, I use the known positions instead: `cells.length` for the titles row and index 3 for the channels bar. The FOCUSED state checks and the remaining selected-index assertion on My Stuff carry the meaning.

The separate playback test duplicates the navigation of the download test that already reaches 720 playback of item 1. I fold its guide, pause, help, pop-up and back-out checks into that test after the resolution assertion and drop the standalone test. `press` currently asserts that `Remote.deliver` returns true. Some keys during playback, such as F3, probably are not consumed, and the outcome assertions are what matter. So I stop asserting the return value.

For resume, the old test asserted `getResumeTime(0)` was reset to 0 after the one-second playlist ended, which again is internal. Instead, after the menus return, entering again must play without a prompt and show the guide bar's secondary value as 0. I let it play past one second, using a polling helper on `PlayerController.getMediaTime()`, and record the time. Then I stop with red, go back through the media screen, and press Enter. The edge case is timing: media time keeps advancing. So I wait until playback has started, and compare the position to the recorded time within 0.5 seconds, not exactly.

Once the tests no longer call them, I remove `getFocusIndex()` from `Menu` and `getPopup()` from `PlaybackMenu`. The `bluray.playlist.201.seconds` property must still be cleared in the finally block before the later plays, so they run at normal length.